Response handlers across the app match web request ids against bare integers such as 9, 10, 15, 26, 38 and 44. Readers have to remember or trace what each number means. Nothing stops two screens from disagreeing on an id, so a renumbered request silently breaks its handler. I want these ids named in one shared place and referenced everywhere.

In RestaurantTypeActivity, both the parsing switch and the response switch branch on `case 9` to treat the result as a `BranchResponseModel` and call `handleBranchResponse`. The 9 appears with no explanation. Other screens even carry comments like "9 is the branches request id" just to decode it. The number must also match whatever id the request was sent with. If someone changes it in one place and not the other, the response is dropped with no error.

I'm pointing every handler at a shared set of named ids in `com.rest.WebRequestConstants`, such as `ID_BRANCHES`, instead of adding a local constant per activity. A local constant would just spread the duplication around. The new names have to be compile-time constant ints, or they can't be used as switch case labels, and their values must equal the old literals. Otherwise existing requests stop routing. The call sites that issue these requests probably need to use the same names too, and that still needs a look. A test should check that a branches response still reaches `handleBranchResponse`.